The ad module binding class calls and overrides data binding methods under unclear one-letter names (a, b, c, e) instead of the library's real ones. It should use the proper data binding names so it builds, overrides correctly and can be read and maintained.

Today the static bind(View) gets its default component through DataBindingUtil.a(). The dirty-flag initializer sets dirtyFlags to 0x1 and then calls e(). The class overrides c() to report whether dirtyFlags is nonzero, and b() to run a pass that only resets the flag, since this layout has no data-bound views. Those names don't tell you which ViewDataBinding contract each method fills, and @Override only holds if the parent class really has them. I'll switch to getDefaultComponent, requestRebind, hasPendingBindings and executeBindings. The logic and the synchronized blocks stay as they are. Sibling ad bindings need the same renaming, and the *BindingImpl classes need it too under a different letter mapping (there e() is hasPendingBindings, d() is invalidateAll, c() is executeBindings, h() is requestRebind and a(root) is setRootTag), and the project probably has more binding classes that still need a look. The comment that still says "b() only clears the flag" should be updated to the new name.

I'm renaming in place instead of writing wrapper methods. Wrappers would keep both names alive and still leave the overrides ambiguous. With @Override on the real names, the compiler checks visibility and signature: hasPendingBindings stays public and executeBindings stays protected. A test should check that hasPendingBindings() is true after the binding is created, and false once pending bindings have executed.